Every capture creates a brand-new shutter-sound player that is never released. On rapid or repeated captures this keeps loading audio resources and leaking them. The shutter click should keep playing as it does now, without piling up players over a session.

Today `CaptureFeedback` checks the stream volume. When it is zero it calls `vibrate`. Otherwise it builds a fresh `MediaActionSound` and plays `SHUTTER_CLICK` on it, and that instance is never released. The existing comment says as much. Each capture therefore allocates a player and its audio resources and leaves them for the garbage collector, or leaks them outright. That hurts most during burst or continuous capture.

Since `CaptureFeedback` is an `object`, I'll keep a single `MediaActionSound` in a private property that initialises lazily. No player exists until the first audible capture, and every later click reuses the same one. Calling `release()` after each play would also fix the leak, but it reloads the sound every time, which is the cost I want to avoid. A process-lifetime singleton is never released, but that is one bounded instance instead of an unbounded count. The vibrate path is unchanged. A test should confirm that repeated audible captures reuse one instance and still play the click.